Each playlist deletion from the confirm dialog creates a new single-thread executor and never shuts it down. Its worker thread can outlive the task, and these pile up over repeated deletes. Each delete should still run off the UI thread, and its executor should release its thread once the delete finishes.

Right now deleteConfirm calls Executors.newSingleThreadExecutor().execute(...) inline with a PlaylistDeleteTask and drops the executor reference. Nothing ever calls shutdown on it, so its thread pool is never told to wind down. That means each confirmed delete can leave a lingering worker thread behind, and the executor is never cleaned up.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown right away. shutdown does not cancel the task that is already queued. It only stops new submissions and lets the thread end once the work is done. That keeps the delete off the UI thread and keeps the method asynchronous, without adding a shared field or lifecycle handling. A longer-lived shared executor is possible, but it would need its own shutdown point, so I will not add one. I need the ExecutorService import. A test should confirm that the playlist is still deleted and the dialog still dismissed after the change.